On the VIP screen, tapping the open/pay button disables it so that a second order cannot be placed. If the server then refuses to create the order, the user only sees a toast and the button stays greyed out. They cannot retry until they leave the screen. The button should become usable again whenever order creation fails.

Today the click handler calls openTextView.setEnabled(false) once privacy is agreed, then calls trackPayClick and createOrder. The comment there says the button is enabled again in startPayment's catch and in onPayFailed. Both of those come after an order exists. The createOrder request has its own onError callback, and all it does is show exception.getErrorDesc() in a toast. When the order itself is refused, nothing turns the button back on, so the screen is stuck.

The fix is to call openTextView.setEnabled(true) at the top of that onError and to extend the comment so it lists this third path. I keep the disable-on-click approach because it is what blocks double orders. The other failure paths already re-enable the button, so this follows their pattern. A test should make the order request fail, for example through the stub server, and then check that the toast appears and that the button is enabled again.